Several composables set up layout nodes the same way: measure policy, locals, composite key hash, then modifier. The key-hash step goes through helpers with different names in different places, such as applyKeyHash and setKeyHash. That makes the node-setup code harder to read and to keep consistent. All call sites, including the header and search rows of the settings screen, should use one shared key-hash helper.

In the settings screen lambda, the header row and the search row each set up their node in a fixed order. First updateIfChanged for the measure policy and locals, then ResourceUtils.applyKeyHash with the key hash taken from the composer and the setKeyHash setter, then updateIfChanged for the materialized modifier. Elsewhere the same step is spelled applyKeyHash in some files and setKeyHash in ComposeLambda5. The project is moving every such site to a single ResourceUtils.updateAndInit with the same four arguments. Here that means the two calls in this file switch names and nothing else. The argument order of hash, composer, setter, composer stays the same, and the surrounding updateIfChanged calls are untouched. I considered keeping applyKeyHash as an alias, but that would just keep two names for one job.

Whether updateAndInit behaves exactly like the old helper still needs a look. That matters most on first composition versus recomposition, when the stored hash differs. Any remaining callers of the old names must be moved too, or the build breaks. A test should check that the header and search rows recompose with the right composite key hash and that the node still gets it when first inserted.